Several names in Player are misleading. The Uno badge sprite and its texture are called "back" even though they hold the say/claim-Uno icon. The boolean `local` really tracks whether a player is ready, since network players only count once their ready message arrives. `setPosition2` has an odd suffix. The renderer's `localPlayer` marks whose turn is highlighted. Rename these so the code reads as it behaves.

Right now Player keeps a `backSprite`/`backTexture` pair, and `getBackSprite` lazily loads `GameAssets.sayUnoIcon` into it. ComputerPlayer and NetworkPlayer overwrite `backTexture` with `claimUnoIcon`. GameInputProcessor hit-tests that sprite to call or claim Uno. So "back" has nothing to do with a card back; it is the Uno badge. I'll rename these to `unoSprite`, `unoTexture` and `getUnoSprite`. The field `local` is set true in the Player constructor and false in NetworkPlayer, and the NetworkPlayer comment says the player lives on another device. The intended meaning is readiness: a remote player isn't ready until its ready message arrives. So it becomes `ready`, and the constructor and NetworkPlayer comments are reworded to match. `setPosition2` just positions the face sprite, so it becomes `setPosition`.

These are pure renames, so every caller has to move with them. That covers TableRenderer's drawPlayer, the two subclasses and the input processor. I'll also rename TableRenderer's `localPlayer` to `currentPlayer`, since it only picks the glowing deck panel. Other readers of `local` or `getBackSprite` probably exist elsewhere and still need a search, or compilation will fail. Behaviour should not change at all. A test should check that a plain Player starts ready, that a NetworkPlayer starts not ready, and that `getUnoSprite` returns the same sprite on repeated calls.